PDF attachments get their preview bitmap from PDFHelper through a different method name at almost every call site: generatePdfThumbnail, generateImageFromPdf, createThumbnail, getPageImage, getPdfThumbnail, and even a bare `a`. Nobody can tell whether these do the same thing, and adding or fixing PDF previews means guessing which one to use. All PDF previews, including the image upload screen and its dialog, should go through one clearly named PDFHelper entry point. That way previews behave the same everywhere and the helper can be maintained in one place.

In this activity, two places build a preview when the image path contains ".pdf". One is the main image view and the other is the image inside InfoDialog. Both create a PDFHelper, call generatePdfThumbnail with Uri.parse of the trimmed path and the activity, and hand the resulting bitmap to Glide's asBitmap().load(...) with no_image_placeholder as the error drawable. Other classes do the same job with differently named PDFHelper methods. The helper's API has probably grown a set of near-duplicates, or one method exposed under several names, and that is what needs to be collapsed.

I'm going with a single method, renderPdfToBitmap(Uri, Context). The name says what it returns, a Bitmap rendered from the PDF, and every caller already passes exactly that pair of arguments. I could keep generatePdfThumbnail and make the others delegate to it, but "thumbnail" understates what the method does, and keeping aliases leaves the confusion in place. In this file I only swap the method name. The surrounding Glide chain, the cast to RequestBuilder, the error placeholder and the non-PDF Picasso branch stay as they are. Every other caller must be switched too: the adapters, the click listeners, the carousel, the thumbnail activity, and the comment in the carousel that names the old method. The old PDFHelper methods can then go. One neighbouring call site also switches from checkPermission to Companion.checkAndRequestStoragePermissions, which I should confirm exists on HelperDataBundle.

Edge cases stay unchanged. A path with ".pdf" anywhere in it is still treated as a PDF, and a failed render still falls back through Glide's error drawable. I still need to check whether renderPdfToBitmap can return null and whether it renders the first page. A test should check that a local PDF URI yields a non-null bitmap and that an unreadable URI produces the placeholder rather than a crash.